The classification screen's helper runnables cast the activity's binding to ActivityClassificationBinding every time they reach the area tabs, the type tabs or the recycler view. The casts add clutter and import noise, and they hide the binding's real type behind a runtime cast. Related code elsewhere also uses unclear names for variables and callback parameters. The helpers should read the binding directly, and these names should say what they hold, with behaviour left as it is.

Right now ClassificationTabSelector calls this.activity.getBinding() and casts the result to ActivityClassificationBinding before every access. That happens once for the tab count and again on each loop pass when it fetches a tab from areaTabLayout or typeTabLayout. ClassificationScrollToTop does the same thing in all three switch arms before calling recyclerView.scrollToPosition(0). The casts suggest getBinding() is typed more loosely than it needs to be. If the activity exposes its binding with the concrete type, both runnables can drop the casts and the import. I prefer that to hoisting a single cast into a local, which would only move the noise around. The activity's getBinding() signature, or its generic base, still needs a look to confirm that it returns the specific binding type. Without that, none of this compiles.

The selection logic stays the same. The loop still walks every tab without breaking, so the last tab with a matching tag wins. Objects.equals still treats null tags and ids the same way as before, and an unmatched id still leaves the selection alone. Since nothing observable changes, a test should only pin down that mode 0 selects by the area id on areaTabLayout and other modes select by the movie type id on typeTabLayout. In the reward listener I'm also renaming the MyFragment local from activity to fragment, and giving onRewardVerify's parameters meaningful names in place of p0 to p4.